Pressing the delete button with no shape selected throws an exception, and the button flips its enabled state anyway. Also, when the selection is cleared, the "property" tool buttons stay enabled from the last selection. Delete should do nothing when nothing is selected, and the property buttons should follow the current selection, including an empty one.

In handleDelete the button's enabled state is toggled first, then tool.getSelectedShape().getUserData() is called. With no selection that throws a NullPointerException, and the button has already been toggled. I can't just wrap the body in a null check after the toggle, because the toggle would still happen. So I fetch the TimePickingTool first, return at once if getSelectedShape() is null, and only then toggle the button. A test should press delete with nothing selected and check that no exception is thrown and that the button's enabled state is unchanged.

In the tool listener, the check for a null shape or a null v3dMouseEvent returns before the loop over _toolButList. Deselection therefore never reaches the loop, and the property buttons keep whatever state they had. I move that return to just after the loop. The loop body probably sets each "property" JButton from whether shape is non-null, but I still need to confirm that. The code that uses me, including the ID 83 branch, stays behind the check. A test should select a shape, clear the selection, and check that the property buttons become disabled.